The user-data repository that holds a signed-in reader's subscriptions cannot be built or wired up as it stands. It refers to types with unclear names instead of the project's work manager and product client. Its dependency factory passes arguments under names the constructor doesn't have. It reads model fields that no longer exist. The subscription list also follows a premium-settings flag rather than the reader's login state, and it starts collecting as soon as the object is constructed. I want a repository that compiles, is wired correctly, and fills its list from login state, so the flow can be tested end to end.

Right now `UserRepository` takes a `u_2` for its work manager and a `ProductApi` for product lookups. The name `u_2` is unclear. The rest of the code builds a `UserClient`, which wraps a Retrofit `ProductApi`, so the repository should take `UserClient`, and the real `androidx.work.WorkManager` in place of `u_2`. The dependency factory calls the constructor with `applicationScope`, `appSettings`, `pianoService`, `billingDataSource`, `accountDataProvider` and `authStateFlowProvider`, and none of those match the parameters. I'll keep the constructor's names and make the factory pass `scope`, `productApi`, `termsApi`, `settingsStore`, `accessDao` and `subscriptionDao`. That way the constructor's parameter names stay the same for its other callers.

The models have moved on as well. The repository still reads `userAccess?.hasAccess`, `playStoreProductId`, `status.value` and builds `Subscription(name = ...)`. The current models call these `userAccess.granted`, `playStoreProduct` and `status.id`, and `Subscription` takes `title`, `isExternal`, `product` and `type`. Since `userAccess` is no longer nullable, the safe call and the comment about a missing value in `addToSubscriptionFlow` both go away. The product path doesn't come from a Piano term, so it gets `isExternal = false` and `product = null`. The conversion path keeps going through `toSubscription(conversion, terms)`. There is a mapper function with that signature that sets the external flag from the term type and carries the Play product along. I still need to check which `toSubscription` the file actually resolves.

Then there is what the list follows. `collectUserSubscriptions` maps `settingsStore.isPremium` into either a network rebuild or null. What the list is really about is the signed-in account: `buildAccessMap` needs an account to query, and logging out should clear it. So I'll drive it from `subscriptionDao.getAuthStateFlow()` instead. On every true emission the list is rebuilt, and while logged out it holds null. I'll update the comments in `addToSubscriptionFlow` to refer to login-state emissions so they match.

The `init` block launches the collection on `scope` as part of construction. That ties work to whenever DI happens to create the object, and it makes the order hard to control in a test. I'd rather leave construction free of side effects and have startup code launch `collectUserSubscriptions()` on the repository's scope. That means the function, `scope` and `subscriptionsFlow` become `internal`, so the module's initializer can reach them. I'm choosing this over keeping the init block and adding a lazy guard because the startup component is a single clear place for it. Whatever initializer the app uses (probably `UserInitializer`) has to be checked or updated to do the launching, or else the list never fills.

A few edge cases. The terms cache still drops blank product ids, and the last entry wins for a repeated term id, as before. The product path still keeps only entries whose status id is "active", and only ids with the "-plus" or "one-pur" markers. If the auth flow emits false after a conversion has been appended, the list resets to null. The product API has to come from the `UserClient` instance, so the factory must be able to resolve one.

For tests, I'll use a Robolectric test on a stubbed app. Before login the list is null. After login, with no purchase and only an expired product, it settles to an empty list. With a purchase token the test billing knows about and a Piano conversion, it yields a PLUS subscription, and acknowledging that purchase succeeds. Together these cover the wiring, the login-driven collection, and the new model fields.